Toast and preference calls across the activities pass bare integers such as 0 and 1 where Android expects named constants for display duration or storage mode. Readers have to remember what 0 or 1 means in each place. The calls in MsphereActivity and the related activities should state their intent with the platform's named constants. Behaviour should stay exactly as it is.

In MsphereActivity, MyToast.show gets a duration of 0 in three places: when the network response string is empty, when the server reply's msg field is shown, and when the network error consumer runs. It gets 1 when myCharacteristic_2AF1 is still null and a send is attempted before service discovery has found the write characteristic. Judging by how they are used, those integers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I still need to check that MyToast.show hands the duration through to Toast unchanged. If it does, swapping the literals for the constants reads better and changes no behaviour. I prefer the platform constants over adding my own named constants inside MyToast, because callers already know the Toast ones. Toast probably needs an import in this file, so I'll add it if it is missing.

The same cleanup belongs in WeightSmallActivity, ManualDataNormalActivity and ManualDataRadioActivity, which have the same toast pattern. It also belongs where getSharedPreferences is called with mode 0, which is MODE_PRIVATE, in Heart12AndBloodActivity and BloodPressureActivity. The edit is purely a textual substitution. A test would only need to confirm that each toast still shows for the same duration, that the preference files still open with the same private mode, and that everything compiles with the new imports.